The surgery schedule screen creates a fresh network request queue every time it loads data. Each queue starts its own worker threads and ties itself to the fragment's context. Loading should reuse resources rather than pile them up, and pending network work should not outlive the screen.

Right now the method that builds the Volley request calls Volley.newRequestQueue(getContext()) as a local every time. Each call spins up a new queue with its own dispatcher threads. Nothing ever stops them, and they hold a reference to the fragment's context. Repeated loads, such as changing the poli selection (probably), therefore accumulate threads and can keep the activity alive after it is gone.

I'll hold the queue in a field and create it lazily only when it is null. I'll build it from getContext().getApplicationContext() so it doesn't pin the activity. In onDestroy I'll stop it and null the field. I considered a process-wide singleton queue, but stopping it per fragment keeps ownership local and needs no other file. One edge case: if a request fires after the fragment is detached, getContext() could be null, just as in the current code. To check the behaviour, trigger several loads and confirm only one queue exists. After destroy, the queue should be stopped and the field cleared.